The string comparison helpers in Condition are hard to read and easy to misuse. Their parameters are named str and str2, so it is unclear which is the observed value and which is the value from the condition. In matchesRegex it is also unclear which argument is the pattern and which is the text. The regex flag is passed as the bare number 2, which hides that matching ignores case. Please make these helpers read clearly so future edits do not swap arguments. Behaviour must stay exactly the same.

compareStrings takes two strings, an Operator and a versionCompare flag. It logs the comparison using entries from stringTable. MATCHES and NOT_MATCHES go through matchesRegex. The equality operators compare lowercased strings. The ordering operators use the sign of compareVersions, and a NumberFormatException makes it return null. matchesRegex compiles its second argument as a pattern with flag 2, matches its first argument against it, and returns null after logging if the pattern is invalid. All of this works. The problem is that nothing in the signatures says which string plays which role.

The argument order matters. compareVersions(str, str2) > 0 for GREATER_THAN only means something if the first argument is the value being tested and the second is the threshold from the condition. Likewise matchesRegex(str, str2) passes the text first and the pattern second. That is easy to invert when reading or editing. So I'll rename the compareStrings parameters to actual and expected, and the matchesRegex parameters to text and regex. For the regex flag I'll use Pattern.CASE_INSENSITIVE instead of the literal 2. That constant has the value 2 in java.util.regex, so compiled behaviour is identical, and the case-insensitive matching now shows at the call site. It also fits the toLowerCase handling on the equality paths.

I thought about flattening the nested operator checks into a switch. That would help readability further. But it changes control flow, and the request is purely about naming, so I'll keep the structure as is. That keeps this a rename-only edit that can be verified by inspection.

Edge cases stay as they are. Null inputs would still throw from toLowerCase. An invalid pattern still yields null. Operators that do not apply to a branch still return null. The log lines still concatenate the same stringTable entries with the same two values, only through new names. All parameters are private to their methods and both methods are private static, so no callers outside this class need changes. Inside the class, the calls to matchesRegex keep the same positional order.

Tests should pin down the behaviour as it is today. They should check that MATCHES is case-insensitive and that NOT_MATCHES inverts the result. They should check that an invalid regex yields null, and that EQUALS and NOT_EQUALS ignore case. For the ordering operators, they should use asymmetric values, such as an actual version above the expected one, so that any accidental argument swap shows up as a failure.